The newer My Team screen (the one in the myTeamNew package) should be retired. Managers should no longer be offered it as a landing-page choice, and nothing should still register the two fragments for injection. The app should build and run without them.

Today the DaggerAppComponent injector map has entries for myTeamNew.MyTeamFragment, with an empty injector body, and for MyTeamDirectAlternateFragment, which gets a view model factory through MyTeamFragmentInjector. In SPCActivity, landing-page case 3 returns MyTeamFragment.newInstance() when the "managerAccess" pref parses as true. That case is the only entry point I know of for this screen. The older My Team fragment, the one wired through MyTeamActionsHandlerBinder, stays as it is.

I'm dropping case 3 and its import, and both injector map entries, rather than leaving a stub that returns null. Once the case is gone, a saved landing choice of 3 no longer matches any case. It probably falls through to the default path, but I need to check what that returns and whether it ends up showing an empty landing page. I'll also check whether anything else refers to these fragment classes or to the "managerAccess" pref before I delete their sources. A test should pin down that landing index 3 handles both manager and non-manager users without crashing.